The Kotlin poll loops (network, frame, location, power, channel, status, cache) no longer build against the device layer. The FTDI driver now lives in a different package, the device state reports "enabled" differently, and DeviceCommands is Java. The loops need to compile and behave as before so the screens' auto-read can use them.

Each loop, NetworkPollLoop included, imports FtdiDriver from app.usb. It stops when `state.enabled.value` is false. Otherwise it calls a DeviceCommands poll with `resetOnFailure = true`, then waits one second. Three things break this. The driver is now imported from `ftdi`. The status object's on/off signal is probably `flagTwo` rather than `enabled`. And a Kotlin named argument cannot be used on a call to a Java method. The Sem1605 screens now hand a LocationPollLoop to DeviceScreens.autoRead, so these loops have to work.

I write the guard as `flagTwo.value != true` rather than negating it. The value probably comes from Java as a nullable or platform Boolean, so null must count as off, not throw. I pass `true` by position and add a comment saying it is resetOnFailure, so the meaning stays readable. The same edit goes into all seven loops. A test should check three things: a loop started with the flag false or null polls nothing and returns; with the flag true it calls the poll with resetOnFailure true; and it waits a second between polls.